Two timing problems in the game's background threads can silently lose work, and the host tests do not catch either. If a sound is requested while another sound is still playing, the new request is dropped and never plays. If the host pauses and then resumes the app quickly, before the timer thread has gone to sleep, the timers can stay asleep after resume, so things like the menu timeout stop counting down. Both should behave correctly, and the host tests should reproduce each race deterministically so they stay fixed.

On the sound thread, after `playSound(soundId, soundOption)` returns, the loop sets `soundId = -1` unconditionally. Only then does it take `soundLock` and wait if `soundPending == 0`. A request that arrives during playback probably stores its id and bumps `soundPending`, but the unconditional reset throws that id away, so the next pass has nothing to play. The fix is to clear `soundId` only inside the lock, when nothing is pending and the game isn't `stopped`, so a request made during playback survives into the next pass. The timer loop has a similar lost wakeup. On resume, the code resets `lastTickTime` and calls `timerLock.notify()`. If the loop hasn't yet reached `timerLock.wait()`, that notify reaches nobody, and the loop then sees `pendingTicks == 0` and sleeps. Bumping `pendingTicks` on resume turns the wakeup into state the loop checks under the lock, which is sturdier than trying to time the notify. I'm also adding a `!stopped` guard to both waits so a stopped game doesn't park either thread.

Tests must force these windows, not hope to hit them. For sound, I'll load `com.nokia.mid.sound.SoundListener` through the game's class loader. I'll set a proxy listener on sound 10 that counts down one latch and blocks on another, which holds the sound thread inside playback. While it is held, the test requests sound 12 through `playSound2`, then releases the thread and waits for sound 12's gain to reach 55.

For timers, the test holds `timerLock` itself and calls `pauseApp`. It waits until `workerThread` is BLOCKED on the lock, meaning the thread is on its way to its wait. Then it calls `startApp`, which can notify because the monitor is reentrant, and releases the lock. The check is that `menuTimeout` keeps decreasing afterwards. Both latches use timeouts so a regression fails instead of hanging.